The data binding extension helpers are hard to read. Their receiver parameters carry unclear names like `$this$getBinding` and `$this$inflateBinding`, and `inflateBinding` stores the root view in a throwaway local. The helpers should read like plain, well-named Java, matching the cleanup of the other extension helpers, with no change in behaviour for callers.

Right now `getBinding` takes a Fragment named `$this$getBinding` and returns `DataBindingUtil.findBinding` on its `requireView()`. `inflateBinding` inflates through `DataBindingUtil.inflate` with `attachToParent` false, sets the fragment as lifecycle owner, assigns `binding.getRoot()` to a `View` local and returns that local. The names say nothing about what the argument is. I want to call the parameter `fragment` in both methods, and I want to return `binding.getRoot()` directly. That drops the `android.view.View` import, and the return type is already written fully qualified.

This is the same cleanup I'm doing in the Realm and Video extension helpers, where receivers become `owner`, `realm`, `playlist` and `video`, so the naming stays consistent. Renaming a parameter doesn't touch the signature seen by callers, and behaviour stays the same. A test should check that `inflateBinding` returns the binding's root, unattached, with the fragment as its lifecycle owner. It should also check that `getBinding` finds that same binding from the fragment's view.